The scan-and-go feature check in FeatureManager calls operators by unreadable names (`l`, `i0`) on the settings stream. It should read as the ordinary RxJava defaulting and error fallback, so the intent is clear and it compiles against the real Observable API. The feature should still be treated as enabled when the setting is missing or fails.

Today `isScanAndGoEnabled` observes the FEATURE_SCAN_AND_GO setting and chains two operators named `l` and `i0`. Each takes a `SettingDomainModel(name, FEATURE_ENABLED_VALUE)`. It then maps to whether the value equals FEATURE_ENABLED_VALUE and awaits the first item on the main dispatcher. The arguments and their order suggest the first supplies a value when the stream completes empty and the second supplies one on error. That matches `defaultIfEmpty` and `onErrorReturnItem`, so I use those. The same cleanup is happening in `SavingsStatisticsUseCase`, where `Observable.N0` becomes `zip`.

Behaviour must stay the same. An empty stream or an error both yield the enabled default, so the result is true. A stored value other than FEATURE_ENABLED_VALUE gives false. A test should pin all three cases. I still need to confirm that `observeStoredSetting` returns an RxJava 3 Observable here, so the standard operators resolve.